The SDK's shared state has no place for the URL where the install-or-upgrade prompt sends the player, and no short way to read the app id the SDK was started with. Callers need both, with the standard download page used when no URL is set.

SdkGlobals currently holds the initialized flag, the RequestHeaders client, a lazily loaded session and accessors for the SDK and context. The new API client and the install prompt need two more shared values. One is where the prompt's button should point; the prompt opens whatever URL it receives. The other is the app id the SDK was started with, which the request code needs on every call. I'll keep these in SdkGlobals rather than threading them through each call site. storeUrl stays null to mean "use the default". getDefaultStoreUrl delegates to GarveVioInstaller.buildDownloadUrl so the default link is built in one place.

getKey just returns getSdk().getAppId(). Before init that probably fails, so it still needs a look at who calls it, and when. Nothing sets storeUrl yet. Whoever calls the prompt has to fall back from getStoreUrl to getDefaultStoreUrl when it is null. A test should check that getStoreUrl is null by default and that the default URL matches what GarveVioInstaller.buildDownloadUrl returns.